The sleep history report shows dates in two forms. On open, the title and calendar selection use today as year-month-day, but the days marked in the calendar and the title set from a returned report use month-day. So strings that should match do not, and the title changes form once a report loads. Date formatting is also spread over several DateUtils helpers in different packages with overlapping names. I want one shared date helper, with this screen using full yyyy-MM-dd days everywhere.

Right now the fragment imports DateUtils from app.base.core.util. It sets up the calendar with formatToYMD(Date()) and passes that to updateDate. It fills mSleepDateMap with formatToMD(info.day) strings, and it sets the tv_date title from formatToMD(sleepInfo.dayTime!!). The comment on the date list says the month-day form is meant to match what updateSleepInfo() hands to setSelectedDate(). The first selection comes from today in year-month-day form, though, so the screen compares and shows strings of two shapes. Month-day also drops the year, which makes a title ambiguous.

The other screens show the same drift. The game report, profile, sleep help callback and media code each pull a DateUtils from a different package with different names (formatTimestamp, format, formatDuration, currentTime). I'm putting one DateUtils object in app.base.util and moving callers to it. For days there is one formatDate, overloaded for Long? and Date?, with null giving "". For clock and media times there are formatToHM, getCurrentTime and formatTime. Keeping a formatToMD variant would just preserve the mismatch. Here I switch all three call sites to formatDate and fix the comment to say yyyy-MM-dd. The sleepInfo.dayTime!! assertion stays, so a null dayTime still throws rather than reaching the null branch. The other modules that used the old DateUtils packages probably need the same import change, so I'll check them.

A test should check that formatDate gives yyyy-MM-dd for a Date and for a millisecond value, and that null gives "". It should also check that the strings for today, for the marked days and for a loaded report's day all have the same form, so the calendar selection matches a marked day.